The audio focus helper in AudioService is called requestAudioFocus3, a numbered name that suggests other variants exist and says nothing extra. Readers have to stop and check whether a requestAudioFocus1 or 2 matters. It should carry a plain, descriptive name, with behaviour unchanged.

In AudioService, the private method requestAudioFocus3 gets the AudioManager and requests focus on the music stream. Per its doc comment, it only logs the result and leaves later changes to onAudioFocusChange. It has two callers: the playback-start path after the try/catch around IllegalStateException, and onPrepared right after listener.onPrepared(mp). The trailing "3" is unclear and adds nothing, so I am renaming it to requestAudioFocus. This fits the same pass that replaces executorService2, json1 and e2 with descriptive names elsewhere.

The method is private, so the only call sites to update are the two in this class. Nothing outside can depend on the name. I still want to search for any leftover reference and confirm that no other requestAudioFocus overload would clash. Behaviour must stay exactly the same, so there is nothing new for a test to pin. Any existing playback test that checks focus is requested on start and on prepare should pass unchanged.